Several test classes in different packages each carry their own private copy of the same view-tree walking code. One finds a view by the text it shows, another finds the first edit box. The main-tab test helper already walks the view tree, but it is package-private, so tests elsewhere cannot use it. I want one shared place for these lookups that every test package can reach, so the copies can go.

MainSteps is a package-private final class. Its `shows` walks the view tree by recursion, checking each TextView's text and descending into ViewGroups, and returns only a boolean. It already has `all`, which gathers the views of a type under a root in layout order, and `list`, which finds a RecyclerView with an adapter by id. Both are package-private. CustomersTabTest keeps a private `viewWithText` built on `all`. RegisterTest in the login package has its own `withText`, and OrderCashTest in the sale package has a recursive `editText`. The lookups are duplicated because the shared helper cannot be reached from other packages.

I will make the class public and make `all` and `list` public. I will add a public `withText` that returns the first TextView under the root, in layout order, whose text matches, or null if there is none. Then I will rewrite `shows` as "withText is not null" rather than keeping two tree walks. Buttons are TextViews, so clickable labels such as 保存 or 确定 still match. `contentEquals` still compares against the CharSequence the view holds. One subtle point is that the old `shows` matched the root itself if the root was a TextView. `all` also adds the root when it is the requested type, so that behaviour holds. The callers then switch over: CustomersTabTest, RegisterTest, and OrderCashTest, which gets the first EditText from `all`. Afterwards, the tests that use these lookups must still pass unchanged.